DialogActions implements a project-local two-argument callback interface, so it cannot be handed directly to RxJava 3 APIs that expect a two-argument consumer. That forces adapters or duplicate code wherever these dialog actions feed into reactive pipelines. The class should be usable as an RxJava two-argument consumer as it is.

DialogActions is a single class that many callbacks share. It implements CompleteListener, SuccessListener, several listeners, EmitterSource and the local functions.PairConsumer. Only onItemClick reads kind, and the other callbacks cast receiver and argument as they expect. The project is moving toward RxJava 3, so I am replacing PairConsumer with io.reactivex.rxjava3.functions.BiConsumer. A wrapper would be the other option, but it just adds another layer to a class that already exists to be the adapter. BiConsumer's accept is declared to throw Throwable, while PairConsumer's probably does not, so the existing accept override should keep compiling. I still need to check its parameter types, because I am using the raw BiConsumer.

Other places that build or pass a DialogActions as a PairConsumer also need updating. That probably includes HomeFragment or the view model, and any callers that invoke accept and now have to handle Throwable. Once nothing uses PairConsumer, I can delete it. A test should check that a DialogActions built for the pair callback, when passed to an RxJava operator expecting a BiConsumer, delivers both values to the same handler as before.